When a promoter signs in and taps 邀请好友 on the red-packet H5 page, they should land on the promoter page rather than the ordinary member invite page. Right now this path has no test coverage, so nothing shows that a promoter account is routed differently or that the promoter page shows that promoter's own invite count. I want a test alongside the existing member case. It should sign in as a promoter and confirm that the promoter page opens and shows the promoter's invite figure. The member case must keep passing unchanged.

The existing test, invitePageShowsTheMembersInvitesAndItsCode, runs the whole journey inline. It launches AppHost, drives commands to page the viewpager, closes the popup and opens the Me tab to sign in. It then takes the current ActiveActivity, builds a Js over its webView, calls invitefriend() and waits. After that it checks for Invite, "2人", the scan QR dialog and the 红包提现 page. A promoter case needs the same journey with a different account, so I'm pulling it out into a private inviteFriends(String phone) helper. Both tests can share it, and the steps stay identical.

The account probably comes from a "device.phone" system property that the sign-in flow or the fake host reads. The helper sets that property only when it is given a phone number. Passing null leaves the member case on its default account, so its behaviour doesn't change. I'll confirm how the property is read in the host code before relying on it. Because the property is global JVM state, the @After clear() must clear it along with signing out. Otherwise a leftover promoter number could leak into whichever test runs next under Robolectric.

The new test, promoterGetsThePromoterPage, signs in with 13800000003. It should pin two things. The current activity is PromoterActivity and not Invite. Its yaoqing_num TextView reads "1人". That value differs from the member's "2人", which shows the promoter's own data was loaded rather than a shared default. The fake server data for that phone needs to exist and mark the account as a promoter, and routing in invitefriend has to branch on that flag. I'll check both before relying on the assertions.